The withdraw record list adapter has to follow the reworked refresh-list library API, which the other paged adapters are moving to as well. Today it still uses the old holder factory name and holder type, and exposes its paging hooks publicly. Until it matches the new base class, the module will not build and the withdraw history screen cannot page through records.

WithdrawRecordAdapter extends RefreshAdapter<WithdrawRecordList>. It overrides bindItem and hasMorePages as public, and creates rows through createViewHolder, which returns a RecyclerAdapter.ItemViewHolder. The other adapters (member, trade, mail, message, comment) are converging on one shape: bindItem and hasMorePages are protected, and rows come from createHolder returning RecyclerAdapter.ItemHolder. RefreshAdapter is probably being reworked to declare exactly these, so the old names stop overriding anything. Since Java forbids narrowing an override from public to protected, the protected hooks only compile if the base declares them protected too. That needs a check before I narrow them here.

I am not changing behaviour. bindItem still appends recordList into currentData and still assumes currentData is already set. hasMorePages keeps its null check and its comparison of getCurrentPage() against pageCount. The anonymous holder body and its WithdrawRecordListItemBinding stay as they are; only the outer type and factory name change. Any callers outside the adapter that call the now-protected hooks directly still need a look. A test should pin down that rows render through createHolder, that pages accumulate, and that hasMorePages is false before the first response.